When the own-template ad request returns several ads, only the first view reaches the listener, yet every ad is built and reported as displayed. Impressions are counted for ads nobody sees. Only the ad actually delivered should be built and reported.

In onNativeAdReceived, when both mManager and mListener are set, I call mManager.buildView(width, layoutType, adList). That builds a view for every ad in the list and reports each one as displayed, but only the first view goes on to the listener. The cause is simply that the whole list is handed over. Instead of changing buildView or filtering its reports, I pass adList.subList(0, 1), so the manager's behaviour stays the same and only one ad enters it. subList throws on an empty list, so I still need to check whether adList can ever arrive empty here. A null or empty result from buildView still becomes a failure with code 0.

The click listeners in S2STemplateADManager read the shared commLayoutHelper at click time. A later request replaces that helper, so clicks need to capture it when the view is built. A test should load two ads and pin down three things: exactly one view arrives, its title belongs to the first ad, and only the first ad's impression URL is ever fetched.